The view-binding classes call helpers from a local `binding` package (`BindingUtils`, `ClickListener`) rather than the Butter Knife runtime the project already uses for `Unbinder`. They should bind views and click handlers through Butter Knife's own internal utilities, so the app relies on one binding library instead of a parallel copy.

Every `_ViewBinding` class imports `binding.BindingUtils` for `castView` and `findRequiredView`. `SettingsFragment_ViewBinding` also uses `binding.ClickListener` with a `doClick` override. Meanwhile these classes already implement `butterknife.Unbinder`, so the code depends on two libraries that do the same thing. I'll point every class at `butterknife.internal.Utils` and replace `ClickListener` with `DebouncingOnClickListener`, which also exposes `doClick`, so the anonymous subclass stays as it is. The signatures match, so the calls carry over with the same ids, descriptions and target classes.

`MasterFragment_ViewBinding` also reads an unused `BindingUtils.flag` into a local, and I'll remove it. The ad containers there keep using plain `findViewById` plus `castView`, so a layout without them should still bind. That depends on `Utils.castView` tolerating a null view, which I should check. Other binding classes not covered here probably need the same import swap. Once nothing uses the `binding` package, it can go. A test should confirm that required views still fail when missing, and that the optional ad fields end up null without throwing.